In MenuAdapter's getView, the local variable for the duels overview row is named duelDuelsView. The name stutters and hides that it holds a DuelsDataOverView. It should be renamed to match its type so the view-binding code reads clearly. Behaviour must not change.

In getView, the MENU_TYPE_DUELS case either creates a new DuelsDataOverView or casts the recycled convertView. It assigns the result to view, then calls set with duelsInfo, true and an OnDuelsListener that forwards to menuAdapterListener when it is non-null. The local holding that row is called duelDuelsView, which repeats "duel" and says nothing about the overview type. It also sits next to headingHolder and itemHolder, whose names describe what they hold. I'll rename it to duelsOverView so it lines up with DuelsDataOverView.

This is a pure rename of a method-local variable. Every use is inside this method: the declaration, both branches of the convertView check, and the set call. Nothing outside the method can reference it, so no other file needs to change. The inflation, the recycling cast and the listener wiring stay exactly as they are. No new test is needed beyond the build compiling. Any existing check that the duels row binds and forwards its callbacks should still pass unchanged.